The toggle call summary dialog body still depends on the AndroidX Compose runtime's Composer type and its Companion "empty" sentinel. Meanwhile, the rest of the codebase, such as the lifecycle-aware state helpers, the drawer and navigation helpers, is being moved onto the project's own composer abstraction and its own empty marker. This file should follow that move so the remembered click callbacks keep working against the same composer model as the code around them.

Right now the dialog body imports androidx.compose.runtime.Composer. It remembers two click callbacks, one for onToggleClick and one for onCancelClick. Each is wrapped in a ToggleCallSummaryDialog lambda bound to the CallSummaryToggleViewModel from viewModel$delegate. A callback is rebuilt when composer.changed reports a new view model instance or when rememberedValue equals Composer.Companion.getEmpty(). The same body also calls FlowWithLifecycleKt, and that class is switching to the project's Composer and ComposerEmpty.EMPTY. If this file keeps the AndroidX sentinel, its "nothing remembered yet" check probably compares against a different object than the one the project composer hands back. The first composition would then cache nothing and pass a stale or empty slot value.

My fix is to import the project's Composer and ComposerEmpty and compare both remembered slots against ComposerEmpty.EMPTY. The changed/rememberedValue/updateRememberedValue flow stays as it is. I'm not wrapping the old Companion accessor, because the sibling files already compare against EMPTY directly and the object should be the same everywhere. The edge case that matters is the first composition, where the slot holds the sentinel: each callback must be created exactly once, then reused until the view model instance changes.

Other call sites still need checking. The composer passed into invoke, and the shouldExecute argument order that changed in the Firebase settings content, may need a look here too. A test should check three things: on first composition both callbacks are created and stored, recomposing with the same view model returns the same instances, and swapping the view model rebuilds them.